The helper classes behind screen and device checks, image loading, density conversion, dialogs and toasts have vague or inconsistent names, such as ScreenUtils, ImageUtils, DensityUtil and DialogUtils2. This makes it hard to tell what each one does and to find the right one. Callers should use names that say what each helper is for. Behaviour must stay exactly the same, including the pad check that picks the header layout.

In this header view, ScreenUtils.isPad is called twice. The first call sets isTableLayout and picks between the table and phone layouts. The second call decides whether the decorate shift is posted to ivFriendDecorate. A comment says those two checks must agree. ImageUtils.with(...).load(...) builds the request for the emoji store image, with default_image as the placeholder. The problem is only naming. ScreenUtils also holds isPad and hasNavigationBar, which are about the device more than the screen. ImageUtils is really a loader entry point. I'm renaming the classes to DeviceUtils and ImageLoader rather than adding wrapper aliases next to the old names, because aliases would keep both spellings around.

The rename has to land in every caller together. That includes the coin mall fragment, which also moves from DialogUtils2 and its ConfirmListener to ConfirmDialog with ConfirmCallback, and from ToastUtils to ErrorToaster. It also includes the recommend-friend card, where DensityUtil becomes DensityUtils, and RelationItemView. Other importers in the project probably need the same edit, so a full compile is the real check. I'm keeping the two isPad calls here as they are, and both now go to DeviceUtils, so they still agree. A test should confirm that pad and phone devices still get the same layout and that the image request keeps its placeholder.